Access to the writable database is inconsistent. Some callers use `BriteDbManager.getInstanceLazy()`, some `getInstance()`, some `instance`, and `PrefsUtils` is reached through `.instance`. The codebase should move to one uniform holder-based entry point, so that callers stop juggling different accessor styles.

Right now `SynchronizeService.startContactSync` gets its database through `BriteDbManager.getInstanceLazy().writeDb`. It skips the contact sync when that is null. `uploadDeviceInfo` reads and bumps the "app_start_times" counter through `PrefsUtils.instance`. Elsewhere the same database is reached through `getInstanceLazy()`, `getInstance()` or `instance`, so there are several spellings for one thing. I'm replacing the manager with `BriteDBHelperHolder.holder`, which is the single access point. `PrefsUtils` is now called directly, which probably means it has become an object or gained static-style members. That needs a check.

The behaviour should not change. The null check on `writeDb` still gates `loadLatestSyncId`, and the counter still returns early unless `start % 7 == 0`. Every import and call site of `BriteDbManager` has to move over, including the DAOs and presenters. `RequestParams` construction is being unified in the same pass. A test should confirm that sync is still skipped when `writeDb` is null, and that the start counter increments and uploads on every seventh start.